When the server tells the app it is too old and must update, nothing happens on the phone. The user keeps using an outdated build, with no prompt and no way to fetch the new version from inside the app. The server already sends the download link with its answers. The app should show a non-dismissable update prompt on whatever screen is on top, and its button should download the new version from that link. Because every answer carries the update signal, the prompt for a given link must appear only once, not stack up with each request.

Today the application class sets up Boxing, DBFlow, WeChat and Tencent, and keeps a list of open activities through getActivities(). Nothing listens for a forced-update signal. As I understand it, ApiProvider posts the download URL as a TextEvent on the RxBus when the server asks for an update, so the event probably exists already and simply has no subscriber. The layout_upgrade binding also exposes no views, so even a handler could not reach the download button. I regenerate LayoutUpgradeBinding so it maps R.id.btn_download to a public btnDownload field.

I put the subscriber on the Application and not on a base activity. The application is registered with RxBusProvider once in onCreate and outlives every screen. A per-activity subscriber would fire once for each live activity and would need register/unregister bookkeeping. In onForceUpdate I take the last entry of getActivities() as the top screen. If the list is empty, or the top activity is not a MagicTribeActivity, I bail out. I need that type because downloadFile(url, true) lives there and the button calls it. I inflate the layout with DataBindingUtil against the activity's inflater and wrap it in AppDialog with the Dialog style. I make it non-cancelable, since this is a forced update and the user should not be able to wave it away.

Deduplication comes from a static upgradeUrl that remembers the last URL prompted. If the incoming text equals it (TextUtils.equals, which handles null), nothing is shown. I only record the URL after the activity checks pass. That way, a signal that arrives while no suitable screen is on top can still prompt on a later request. A new URL prompts again. Threading needs a look: the dialog must be built on the main thread, so I should confirm how the bus delivers events from ApiProvider.

The test signs a user in, has the test server require a newer version with a download URL, and opens PersonalActivity. It waits for the prompt, then makes another usersMe call so a second update header arrives. It then asserts:
- exactly one dialog containing btn_download has been shown;
- that dialog is showing and its base context is that activity;
- clicking the button queues exactly one DownloadManager request, for the same URL.

Finally it resets the server's required version.